The player's file helpers are moving from the networking package into a shared storage module, and the old networking file utility is being retired. The decrypting player still uses the old helpers to read the source file size, create the decrypted-output directory and move the finished file. It also passes a null last argument to its parent's constructor with a cast that probably no longer matches the parent's signature. Once the old utility is gone, this player must still build. Decrypted playback must behave as before: same size reporting, same output location, same final move.

DecryptPlayer sets totalBytes from the file size of dataSource, and the decrypt thread uses that total for its progress reports. When type path 30 is missing, it creates it through FileUtil.createDirectory, and when the temp file path is missing it calls FileUtil.ensureDirectory on type path 30. When decryption finishes, it deletes any existing target and calls FileUtil.moveFile(source, targetDir, targetName). All of these come from the networking FileUtil, which the storage, idle-state and online-player code are also dropping in favour of PathUtils in the storage module. I am moving this class the same way, so nothing still depends on the old utility.

The two directory calls map to the single PathUtils.createDir. I need to confirm that createDir succeeds when the directory already exists and creates missing parents. If ensureDirectory did something createDirectory did not, folding them together would change behaviour. I also need to check that PathUtils.getFileSize treats a missing or unreadable file the way the old call did, because a different sentinel would skew the progress totals. PathUtils.moveFile must take the same argument order, source then target directory then name. Otherwise the decrypted file ends up in the wrong place.

The super call currently casts its trailing null to String. OnlinePlayer's constructor probably now takes a DownloadManager2 in that position, since OnlinePlayer imports it. I will cast to that type so overload resolution stays unambiguous, and still pass null, as the current code does. I still need to look at how OnlinePlayer handles a null there.

Tests should cover three things. Constructing the player against a known file gives totalBytes equal to its size. Building the temp path when type path 30 is absent leaves the directory in place. A completed decrypt, with an existing file at the target, ends with the decrypted file at targetDir/targetName.